The center and VIP screen tests build their expected text from the same string resources the screens use. A wrong or broken label in those resources would still pass. The tests should check the exact English text users see, such as "Activated: demo" and "Valid for: ...", so label regressions are caught.

In this test, the center panel check builds its expected value from RuntimeEnvironment.getApplication().getString(R.string.fragment_center_active_on) plus "demo". The time-left check looks for a prefix from R.string.fragment_code_info. Because the expected value comes from the same resource the UI reads, the assertion is close to a tautology. If someone empties or rewords fragment_center_active_on, the test follows along and never complains. I want the literal strings: "Activated: demo" for center_login_info, and a "Valid for: " prefix for center_code_info. The isThirtyDaysLeft check stays as it is.

The sibling VIPActivityTest has the same pattern with vip_account and fragment_code_info, so I am changing it too. Its expected texts become "Activation account: " plus the MAC without colons, and "Valid for: 29 days and 23 hours". One thing to keep in mind: literal English expectations probably assume Robolectric runs with the default locale. If a test ever sets a different locale qualifier, these assertions would need to be revisited.